The activity's field for the loaded receipt-detail data is named recDetailInfoBean. The name exposes the bean type instead of saying what the field holds. Rename it so the activity and its callbacks read more clearly, with no change in behaviour.

Right now VoucherDetailCallback handles the response. It returns early when the response is null. Otherwise it stores the response's data in activity.recDetailInfoBean. Then, only if that data is non-null, it calls loadRecStatus, fillViews, loadVoucherInfo and the department request, in that order. The field name carries the type suffix "Bean", which adds nothing. The field's type is already RecDetailInfoBean. I want recDetailInfo instead. This is a pure rename. The assignment, the null guard and the call order stay the same, and I also update the explanatory comment that names the field.

The field is declared on the activity. Other code probably reads it too: fillViews and likely the status and voucher loaders. So the declaration and every reference need the same rename, or the build breaks. Any remaining use of the old name will show up as a compile error, so the compiler is the main check. A test, if any, only needs to confirm that a non-null response still fills the field and triggers the four steps in order, and that null data skips them.